The code still carries explicit casts left over from before generics. Values taken from typed collections, enumerations and methods that already return the right type get cast again to that same type. Compilers and IDEs flag these as redundant casts, which clutters the warning list and hides real issues. I want these needless casts gone from the engine controller and similar classes, with no change in behaviour, so the code reads cleanly and builds without those warnings.

In EngineCtrl, the status lookup casts `history.get(size - 1)` to Status. `getNodeName` and the job subscription path cast `nodeNames.get(...)` to String. The pattern-building loop casts `inContents.get(groupPath)` and `linkEnum.nextElement()` to String. Each of these is probably redundant, since the collections look already typed: `groupEnum` and `linkEnum` are declared as `Enumeration<String>`, and `inNames.get(linkPath)` is assigned to a String with no cast. So the casts are probably leftovers from raw-type code and do nothing. I still need to confirm the declared types of `history`, `nodeNames` and `inContents`, because if any of them is raw, removing its cast breaks the build.

The fix is just to drop the casts. I won't add @SuppressWarnings, because that would hide the warning rather than remove its cause. Null results still pass through unchanged: `nodeNames.get(...)` can return null, and the later `nodeInfo != null` check in the job subscription path still guards that case. Behaviour doesn't change. The same cleanup applies to other classes in the project with the same kind of redundant cast, and each of those needs its declared types checked too. No new test is needed beyond the code compiling and the existing tests for node naming and status history still passing.